The activities cast every findViewById result explicitly, for example (EditText) findViewById(R.id.emailField). That is noise now that the method infers its return type, and lint flags each cast as redundant. Remove these casts across the activities without changing behaviour, so the code is shorter and the warnings go away.

In LoginActivity.onCreate, emailField, loginButton and signUpButton are each assigned through a cast on findViewById. With the generic signature, findViewById infers its type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime effect the same. If the view in the layout has the wrong type, it still fails with a ClassCastException at the assignment. Neither where that failure is reported nor whether it happens changes.

I apply the same edit across the other activities. I also catch the related cases: popupView.findViewById, parenthesised casts, a (String) cast on getImageUrls().get(position) that looks redundant if the list is typed, and a (View) cast on an inflate call. I leave everything else alone, including the ensureLoginFragment flow. No new test is needed, because behaviour does not change. A clean compile and a lint run without redundant-cast warnings are the check.